Throughout the model and adapter classes, every constructor, getter and setter stores the result of initState() (or resetDefaults()) in a local variable named resetState that is never read. This creates unused-variable warnings and makes the code harder to read. Those dead assignments should go away, and behaviour should stay exactly the same.

In DeviceInfo, the constructor, getTitle, setTitle, getValue and setValue each call initState() and put the returned String into a local called resetState. Nothing reads that local, so it is pure noise and the IDE flags it in every method. The same pattern shows up in SensorInfo, both ArrayAdapters and their view holders, AppListAdapter, and AppInfoHelper with resetDefaults(). AppInfoHelper also has a loop that copies each resolveInfo into a redundant reInfo variable, which can be collapsed while I'm there.

I keep the calls themselves and only drop the assignment. The side effects of initState() are not verified here, and removing the calls could change behaviour. I also leave initState's String return type alone, since other callers elsewhere may use it. That still needs a look. Because behaviour is meant to be identical, a test only has to confirm that getters return exactly what was set, including null for a null title, and that the adapter counts and items stay the same.